Multipart uploads misbehave in several ways. The one-mebibyte size limit is only enforced when the client declares a Content-Length, so a body sent chunked, with no declared length, is read in full. That is the case that most needs the cap. When the boundary parameter does not itself start with dashes, the end of the file part is never recognised. The saved file then takes in the rest of the body, and later form fields are lost. A request with no Content-Type fails with an error instead of reporting NOTMULTI. Oversized bodies should report TOOBIG either way, and both boundary styles should parse correctly.

Today the constructor compares `request.getContentLength()` against `MAX_SIZE` and sets TOOBIG when the declared length exceeds it. A chunked request reports -1, so it passes, and nothing later counts what is actually read. In the file-saving loop, a line is treated as a boundary candidate only if it starts with three dashes. A delimiter line is "--" plus the boundary, so that test works only when the boundary parameter itself begins with a dash. With a boundary like "teldirTestBoundary" the file part never ends, and any field after it disappears into the file. `parseRequest` also calls `startsWith` on a content type that may be null.

I want to enforce the limit on the bytes really consumed. I'll keep a running `bytesTotal` and add to it at the two places bytes come off the stream: the file loop that calls `in.readLine` directly, and the line-reading helper that returns null on -1. Once the total passes `MAX_SIZE`, I throw an IOException. In `parseRequest`'s catch, I report TOOBIG when the total is over the limit and PARSEERROR otherwise. That reuses the existing error path instead of threading a flag through every caller. I'm keeping the declared-length check in the constructor, because it rejects honest oversized requests before anything is read. Rejecting bodies with no length at all would be simpler, but it would break legitimate chunked uploads that are small.

The boundary test only needs to require two leading dashes. The following comparison against the full delimiter string still decides, and the `bytesRead < 500` guard stays. The `finally` that closes `fos` needs a null check. If the size exception fires before the stream is opened, a NullPointerException there would replace the original exception. The null content type should simply yield NOTMULTI.

Tests should send the same oversized body twice, once with a declared length and once chunked, and expect TOOBIG both times. That needs a chunked option on the test send helper. The round-trip test should cover a boundary with leading dashes and one without. It should include a field after the file part and check that the field arrives and the saved file matches the sent bytes exactly.